The type that identifies an API call in a response packet is named `ApiCall2`. The name is unclear: the "2" says nothing about what the type holds, which is a call name and an int read off the wire, and readers can mistake it for a second version of some call type. I want a descriptive name for this identifier wherever response packets are built and decoded, with decoding behaviour unchanged.

Right now the packet decoder builds `ApiCall2` from a string and an int in the API_RESPONSE case. `ApiResponsePacket` stores it in the `call` field, and `decodeResponse` looks up the response decoder class by `getName()`. A non-OK status always selects `ApiErrorResponse`. The type only carries identifying data, so a name like `ApiCallId` says what it is. I also rename the parameter `c` in `decodeResponse` to `call` to match the field. This is a pure rename. I keep `getName()` and the two-argument constructor as they are, so the `responses` map keyed by name and the argument order in the decoder stay valid.

The class itself has to be renamed in the api package. Every importer has to follow: this packet, the decoder, and probably whatever consumes `ApiResponsePacket.call`. I still need to search for those. Since nothing behavioural changes, the existing tests are enough once they are updated to the new name. A test should still pin down that an OK code decodes through the map by name and a non-OK code goes to the error response.